The shake-detection constants in the accelerometer listener have misspelled names, SPEED_SHRESHOLD and UPTATE_INTERVAL_TIME, and the interval is written as the sum 60 + 10. Readers have to puzzle over both. The names should be spelled correctly and the interval given directly as 70 ms, with detection behaving exactly as it does now.

The listener drops any sample that arrives less than UPTATE_INTERVAL_TIME ms after the last accepted one. It then computes a speed: the magnitude of the delta divided by diffTime, times 10000. It reports a shake only when that speed is not below SPEED_SHRESHOLD, which is 3000. The comments already describe the interval as 70 ms and work through the example of a change of 21 over 70 ms. The expression 60 + 10 gives no hint of why it is split, so writing 70 makes the constant match the comment. I am spelling the names correctly rather than leaving the typos, because they are private static finals, so the only references are the two comparisons in this class.

Nothing changes behaviourally. The value stays 70 and the threshold stays 3000. The comparisons keep their strict less-than, so a sample exactly 70 ms apart is still accepted, and a speed of exactly 3000 still counts. In the same pass I am giving the orientation listener's aSensor and mSensor clearer names. A test should pin down those two boundaries: 70 ms passes and 69 ms is dropped, and a delta of 21 over 70 ms triggers a shake.